When the patient list screen is recreated, for example after a configuration change or a return from the background, the add-button area can end up with a second, duplicate fragment. The screen should keep and reuse the existing add-button fragment, leaving its state and arguments intact, and should still keep it wired to receive patient counts.

Right now the setup in PatientListBaseActivity always builds a new fragment by reflection from the class name held in the resource. It sets fresh arguments on it and then shows or adds it. After recreation the FragmentManager has probably already restored the old add-button fragment into R.id.addBtnFrame, so a new instance gets stacked next to it. Also, addButtonFragmentListener then points at the new object rather than the one the user sees. The isAdded() branch that calls show() can never fire for a fresh instance, which suggests reuse was the intent all along.

I'll look up the fragment with findFragmentById(R.id.addBtnFrame) first and only create one by reflection when that returns null. The instanceof check then wires the listener to whichever instance is live. I'm not using a tag lookup because the container id is already fixed. setArguments on an added fragment can throw, so I'll only set arguments when the fragment isn't added, and a restored fragment keeps its saved arguments. A test should recreate the activity and check that the container holds exactly one fragment and that the listener is that fragment.